The privacy agreement screen does not line up with the shared activity base. Its imports point at packages that don't match the rest of the app, its settings field name differs from what injection sets, and its binding callback doesn't fit the typed base. It should build and receive its settings repository.

Right now the activity declares itself as a HiltActivityBase typed on ActivityPrivacyAgreementBinding. But it imports ViewBinding and Function1 from short packages, binding and functions, and overrides onBindingCreated with a plain ViewBinding parameter. The injector in HiltActivityBase writes a field called settingsRepository, while this class declares localDataStore, so the two don't agree. HiltActivityBase is becoming generic over T extends ViewBinding and passing T to ViewBindingActivity, so the override should take ActivityPrivacyAgreementBinding directly. I will point the imports at androidx.viewbinding and kotlin.jvm.functions, as the sibling activities are doing.

I'm renaming the field to dataStore, matching GuideActivity. The injection case for PrivacyAgreementActivity in HiltActivityBase has to assign that same name, and I still need to check that case. I also need to confirm that ViewBindingActivity's abstract onBindingCreated takes T, so the typed override really overrides it. The cast inside onBindingCreated becomes redundant but does no harm, so I'm leaving it. A test should check that after injection dataStore is non-null, and that onBindingCreated runs with the inflated binding.